Across the network request and model classes, Gson's SerializedName is imported under the unclear alias c_2, so annotations like @c_2("uid") hide what they are. Anyone reading or editing field mappings has to look up the alias. The annotations should read as plain SerializedName everywhere, with no change to the JSON keys.

Right now WxLoginReq imports com.google.gson.annotations.SerializedName as c_2 and tags appleId, mobile and smsCode with @c_2("uid"), @c_2("userPhone") and @c_2("validCode"). The same alias runs through UserCouponReq, AdReq, LoginInfo, Points, TreeCategory's @field: use-site target, ApiResp's value/alternate form, and other classes. The alias is only a name. The annotation itself does not change, so serialization is identical. The cost is readability: nothing about c_2 says it renames a JSON key.

I am dropping the alias and importing SerializedName directly in every file that uses it, instead of keeping c_2 in some files. A partial cleanup would leave a mix of names for the same annotation. The key strings, the alternate = ["list"] argument and the @field: target stay exactly as they are. Every remaining c_2 usage needs replacing, or that file stops compiling. A quick serialization test should check that WxLoginReq still emits "uid", "userPhone" and "validCode", and that ApiResp still reads a "list" payload.